The native side still routes JavaScriptChannel.postMessage and the speech "refresh" step through the old audio controller, registrar, logger and messaging wrappers. The speech queue, the channel instance manager and error logging now belong to the app's own packages. Dispatch has to use those same objects, or the target it casts will not match what the playback loop uses. The Dart contract must not change: same channel name, channel before message, and a log with nothing sent when the channel is not registered. Queued speech should keep advancing after each text ends.

Today this dispatcher handles the postMessage case by reading `api.registrar` as an `ApiRegistrar`. If `registrar.instanceManager` does not contain the channel, it calls `ErrorLogger.log` with "missing-instance-error" and sends nothing. Otherwise it takes a `Messenger` and a `Codec` from the registrar, builds a `MessageChannel` on "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage", and sends `Lists.of(channel, message)` with a `ReplyHandler(6, callback)`. Case 6 casts its target to `SpeechController` and calls `refreshState` with the argument as a `Context`.

The speech work is moving into the app's own TTS manager. That manager queues texts, drives the NUI engine and calls `refreshState` whenever a text ends. The playback loop in WorkerTask will cast `listener.owner` to that manager. If this dispatcher keeps casting case 6 targets to the old controller, the two sides disagree and the cast probably fails at runtime. The registrar type is moving to `app.channel.InstanceManagerApi` and the logger to `app.errors.ErrorLogger`, whose entry point is `logError`. I'll switch to those. The registrar's messenger and codec are really Flutter's `BinaryMessenger` and `MessageCodec<Object>`, so I'll type them that way instead of keeping project wrappers. A plain `Arrays.asList(channel, message)` replaces the custom list helper. A fixed-size two-element list is all the codec needs, and it keeps the order.

I am deliberately not touching behaviour. The missing-instance branch still only logs, with the same code and text and an empty detail. The channel name, the null task queue argument and the reply handler kind 6 stay as they are. Those are the contract the comment warns about. One point still needs a look: whether `refreshState` tolerates a null context when case 6 is posted before any context is set.

Other code has to change in step: WorkerTask's casts and state enum, any file still importing the old `audio`, `channel.ApiRegistrar`, `util.ErrorLogger` or `messaging` types, and whatever constructs the registrar. Tests should pin down four things. An unregistered channel logs "missing-instance-error" and sends nothing. A registered one sends exactly [channel, message] on that channel name. Case 6 reaches `refreshState` on the TTS manager. A queued text advances to the next after the playback loop ends it.